On the timeline dashboard, errors are currently swallowed silently. If loading dashboard activity fails, the stream dies with nothing logged. If loading the daily step count fails, nothing is logged and the Fit connection state is never updated. Failures should be logged, and the UI should reflect a lost Fit connection.

Right now the dashboard state source wraps `loadDashboardActivityUseCase.execute()` in `LiveDataReactiveStreams.fromPublisher` with no error handling. An error from that publisher leaves us with no log and no control over what happens to the source. I want the error logged through Timber and the stream completed with `onErrorComplete()`. The state then keeps its last value instead of failing unpredictably. I don't map the error to a fallback view state because there's no obvious "error" state here, and completing is the minimal behaviour that stays safe.

For the daily step load, the `onError` lambda in `subscribeBy` is empty, so a failure is invisible. On success it calls `checkFitConnection()`. On failure nothing updates `fitConnectionLiveData`. I'll log the error with `doOnError` before the scheduler hops and set `fitConnectionLiveData.value = false` in `onError`. That runs on the ui scheduler, so a direct `value` assignment is fine. A test should cover two things: a failing step use case leaves `fitConnectionLiveData` false, and a failing activity use case doesn't crash the view model's LiveData.